Several things in the plugin misbehave. The reload command reloads the config but leaves the dropped-item templates unchanged, so lore and name edits need a full restart. A stat that drops past zero, for example from 5 to -5, never triggers the ban, so players slip through. Every other plugin that enables starts another metrics instance. When the update check fetches no version, the console and ops still get an "update available" notice. The update reader is also not closed if reading fails. Reload should apply the new templates, a stat at or below zero should ban, and notices should appear only for a real fetched version.

The ban check after a death reads the saved stats in the order speed, protection, strength. It compares each with checkEquals against (long) Math.floor(0), so it acts only on an exact 0. The decrement just above can take a stat from a positive value straight past zero; the ban check's comment gives 5 to -5 as an example. Such a player is never banned and keeps falling further negative. I will compare the numeric value with <= 0 instead, keeping the same order and the same reset of all three stats. Speed is already cast to Number by the decrement, so casting it again is consistent. For protection and strength I still need to check that an entry always exists by the time this runs, because a missing value would now fail the cast, where checkEquals used to just return false.

event7 handles PluginEnableEvent. It runs for every plugin that enables after registration, and each run constructs a new Metrics. Rebuilding the templates on every enable is harmless, but starting metrics once per foreign plugin is wrong. I will guard the Metrics construction with event.getPlugin() == PluginMain.getInstance(). The template rebuild stays unconditional.

That guard also makes the reload fix simple. The dropsmp-reload command currently only calls reloadConfig, and the doc comment on event7 says so outright. I could pull the template-building code into its own method. Instead, the command can call event7 with a PluginEnableEvent that names no plugin. The template code then runs against the fresh config, and because the null plugin fails the new check, no extra Metrics starts. This keeps the change small, and the comment above event7 needs updating to say it also runs on reload. The call sits inside the command's existing try block, so any error in the templates probably goes to whatever that block's catch already does.

In the update check, latestVersion is set to the last line read, and then checkEquals compares it with the running version. When the response has no lines, latestVersion stays null and checkEquals treats it as different, so the console logs an update notice for a version that doesn't exist. The BufferedReader is also closed only on the happy path. I will wrap it in try-with-resources and require latestVersion != null before logging. event5 has the same flaw: its comment even says a null latestVersion counts as different, so ops get a join notice after a failed fetch. I will add the same null check there and fix the comment.

latestVersion is static, which affects the tests. On a real server the class is loaded fresh each start, but in the test harness one test's fetched value would leak into the next. The shared setup should reset it to null before loading the plugin. The join-notice test should then set a differing version, such as "2.0", so it still exercises the notice path.

Tests should pin down these behaviours. A stat pushed below zero, not just to exactly zero, bans the player and resets all three stats to config.after-ban-statistic. The reload command changes the item templates after a config edit. Enabling another plugin does not start metrics. With no fetched version, neither the console log nor the delayed op notice appears. With a differing version, ops and permission holders still receive the notice after 20 ticks and plain players do not.